Many Robolectric test classes (ShakeActivityTest, OrderPayTest, HotelsTest, MainActivityTest, TravelNoteTest and others) repeat the same several lines in setUp to make the shadow ConnectivityManager report an active, connected Wi-Fi network. The duplication clutters each test and its imports and makes "the device is online" hard to change consistently. Each test should instead state the online precondition in one short, shared call.

Every setUp fetches the ConnectivityManager from the application, then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true, state CONNECTED. The call is pasted verbatim across many tests. Some use short imports, others fully qualified names. The test classes already depend on a shared Waits helper that offers freshSettings(), so a Waits.online() next to it is the natural home for the network setup. That works better than a base test class, which would force an inheritance change on every test. Waits.online() has to resolve the application itself through RuntimeEnvironment.getApplication() and apply exactly the same network info, so no test changes behaviour.

In ShakeActivityTest the call goes where the old block was: after freshSettings and the app assignment, before the accelerometer and MainActivity setup. The order probably matters, because the activity may check connectivity when it launches. Once the block is gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and can go. Context is still needed for SENSOR_SERVICE. If the existing tests keep passing, that is what shows the online state is still set.